The daily bonus claim handler is hard to follow. The two balances read before the bonus is saved are named backwards: the one called "before" actually holds the total after the bonus. On top of that, the handler uses throwaway locals that only copy a field or state value before using it, and it splits a declaration from its assignment for no reason. The bonus amount is parsed into a boxed Long and then unboxed. I want this handler to read plainly, with names that match what they hold, and with no change to how the bonus is credited, stored or animated.

Right now `onClick` advances `state.skipCount`, reads the chip balance twice and then starts a `ValueAnimator` from the current balance to the balance plus `bonusChipAmount`. The animator writes through a `DailyBonusUpdateListener` bound to `txt_chip`, and afterwards the handler saves the new balance and writes `DB_COLLECT_COUNT`, `DB_COLLECT_DAY`, `SetDBcollected` and `DB_DATE`. The logic is sound, but the variables mislead. `amountBefor` is the sum and `amountAfter` is the untouched balance, so the animator call `ofInt(amountAfter, amountBefor)` looks inverted even though it isn't. The comment above those reads has to spell that out. Renaming them `oldTotal` and `newTotal` makes the call self-evident, and the explanatory half of the comment can go.

The other locals add nothing. `cointxt` is declared at the top of the method and assigned `txt_chip` only to be passed on, and `collectCnt` and `collectionDay` just copy `state.skipCount` and `state.playCount`. The `Calendar` declaration can take its value directly. I use those values inline and delete the locals. For the amount, `Long.parseLong` gives the primitive that `bonusChipAmount` needs without boxing. It throws `NumberFormatException` on bad input just as `Long.valueOf` does, so the existing catch, which leaves the previous value (0 on first load) in place, behaves the same. I drop the explicit `(long)` around the sum because `bonusChipAmount` is a long, so the addition is already done in long.

The ordering matters. Both balance reads must stay ahead of `PreferenceManager.setChips`, otherwise the animation would start from the already-credited total. The int casts fed to `ofInt` remain as they are, and display behaviour for very large balances is a separate question from this readability pass. I apply the same kind of tidying where the other reward paths carry identical clutter. In the achievement claim, the free reward handler, the lucky spin, `Free_reward` and the splash profile dialog, that means dropping a text-view temp, a redundant `"" +` concatenation, boxing parse calls and an unused local. `chips` on the achievement item is probably already numeric, so it can be added directly, but that type needs a look before I rely on it.

A test should pin that a claim with 1000 chips and a 500 bonus stores 1500, animates from 1000 to 1500, and stores `DB_COLLECT_COUNT` as the next index, so collecting on index 2 stores 3. Index 4 should wrap to 0. `DB_COLLECT_DAY` should equal `playCount`. An unparsable amount string should leave `bonusChipAmount` unchanged.